The address view model no longer builds against the current address coroutine helpers. It still wires each action up as if it were a launch block: it constructs it with an extra trailing null argument and reaches the comparator through an `INSTANCE` field. Several helpers are now plain functions on the view model, and those need access to the view model's live data and events.

I want the view model to call these helpers in the normal Kotlin way so the address screen compiles and works again. Loading, syncing, selecting, deleting and cart clearing should behave exactly as before.

Today every launched operation in AddressViewModel hands a prebuilt object straight to `viewModelScope.launch(block = ...)`. Examples are `CheckDeleteAddressAction(fromLocal, this, position, null)` and `ClearCartAddress(this, null)`. The two `launchCollect` calls in `init` do the same with `NewAddressNavigationAction(this, null)` and `NetworkFailedResetAction(this, null)`. The size filter is passed as `IntLessThanComparator.INSTANCE`. All of this assumes the action classes are suspend-lambda shapes that take the receiver plus a trailing continuation slot. That no longer matches what the `address.coroutines` package provides. The checkout selector view model is moving to the same style, so the mismatch is not local to this file.

For the actions that stay classes, I construct them without the trailing null and invoke them inside a plain `launch { ... }`. Because `this` inside the lambda is the coroutine scope, I use `this@AddressViewModel` explicitly. For the reset collector, `NetworkFailedResetAction(this)::invoke` is enough. `NewAddressNavigationAction` is called with `it!!` because the size flow's element is probably nullable, and the action wants a non-null Int. `IntLessThanComparator` is now referenced as an object directly.

`ClearCartAddress`, `LoadLocalAddresses`, `SyncUserAddresses` and `SelectAddress` become calls to lowercase functions: `clearCartAddress()`, `syncUserAddresses()`, `selectAddress(address)`. These are probably extensions on the view model. One trap is that the view model already has a member `loadLocalAddresses()`. Inside it, an unqualified call would resolve to the member and recurse forever. So I import the helper under an alias, `loadLocalAddressesCoroutine`, and call that instead. Renaming the public member would be the alternative, but it would break whatever calls it from the UI, so the alias is cheaper.

Since these helpers live outside the class, they cannot touch private backing fields. I expose what they need. `addressesSelectors` and `localAddresses` are now typed as MutableLiveData, and they still return the private backing field. The delete and delete-failed events become public `deleteAddressEventSource` and `deleteAddressFailedSource`. The public names `deleteAddress` and `deleteAddressFailed` stay as aliases of the same instances, so observers are unaffected. `_reloadData` becomes `clearCartDismissedEvent`, and `reloadData` still points to it. `dismissClearCart` keeps posting Unit to that same event. I also add `cartClearedEvent`, which the clear-cart helper probably needs to signal completion; I will check how the helper uses it. This does widen write access to state that was private. That is a known cost of the extension style, and the alternative would be moving the helper bodies back into the class.

Some things stay the same. `onClearCart` still returns the Job from `viewModelScope.launch`, so callers can wait on it or cancel it. `setDefaultAddress` still passes the address through without checking it against `defaultLat` and `defaultLon`. `onClearCartDismissed` still goes through `dismissClearCart`. The related use cases are also being adjusted. They now use `lat`/`lon` on the request body and `keepDeliveryType` on `deleteCart`, and `EditAddressUseCase` passes `address`/`addressAction` to `doWithCartConfirmation`. I need to confirm those parameter names match the current signatures.

Tests should pin down the following. Calling `dismissClearCart` emits exactly once on `reloadData`, and `reloadData` is the same instance as the dismissed event. `deleteAddress` and `deleteAddressFailed` are the same objects as their sources. `onClearCart` returns a Job that can be cancelled. Calling `loadLocalAddresses()` runs the helper once and does not recurse. RELOAD_DATA events reach the reset action, and other update events do not. A size that the comparator lets through triggers new-address navigation.